The composable bodies call GapComposer.shouldExecute with the flag bit first and the "should run" boolean second. We want every call site to pass the boolean first and the flag bits second, so the calls match one agreed order and skipping behaves predictably.

Here, both lambda branches call shouldExecute with changed & 1 first and (changed & 3) != 2 second. The other call sites follow the same pattern with their own masks, such as 0x11 against 16, 0x91 against 144, 0x93 against 146 and 147 against 146. I am settling on the boolean-first order, probably to match the usual Compose convention of a changed flag followed by the raw flags. Every caller has to move together. Otherwise a mixed int/boolean pair either fails to compile or, through some overload, silently swaps meaning. That is why I swap the arguments in place and do not add a wrapper or a second overload.

The expressions stay exactly as they are. Only their positions change, so the skip masks keep their current values. The shouldExecute declaration and any remaining callers in other files still need a look so that they agree with this order. A test should pin down the skip case: with changed = 2 and the composer allowed to skip, the body does not run. It should also pin down that changed = 0, 1 and 3 still execute the row.